Several places that launch activities set their intent flags with the bare number 65536. Comments next to it say this means "no animation". That is hard to read and easy to get wrong. The code should say plainly which launch flag it means, and launch behaviour should stay exactly the same.

In BasePremiumActivity, when premium is not required or the user already has premium access, the code sets the destination class and calls i.setFlags(65536) before startActivity. A comment explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. MyWebViewActivity and UpdateBaseActivity repeat the same literal, some of the uses with an explanatory comment. Those comments exist only because the number means nothing by itself. I will use the named constant from Intent. It has the same value, so nothing changes at runtime. The comments that only restated the value can go. In BasePremiumActivity I keep the warning that setFlags replaces any flags the caller already set, because that remains true.

I am not turning setFlags into addFlags. That would be a behaviour change. UpdateBaseActivity already builds intent0 with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then replaces them via setFlags, and that probably deserves its own look. The one existing addFlags call stays as it is. No new test is needed beyond the existing launches still resolving.